The recycler adapters that extend the shared base adapter call their click listener by different names: itemClickListener, mListener or onItemClickListener. The base adapter API should use one name for the listener, and every adapter, including the pickup-dates adapter, should work against it without any change in behaviour.

PickupAvailableDatesAdapter reads itemClickListener in two places. At bind time it attaches the card's click listener only if itemClickListener is non-null. Then onDateClicked calls itemClickListener.onItemClicked with binding.cardView, the calendar and getAdapterPosition() without a null check, relying on that bind-time guard. Other adapters in the project use mListener or onItemClickListener for the same thing. Since the base adapter now has a single field, listener, the simplest correct move is to rename both references here. I keep the bind-time guard and the unguarded call rather than switching to a click-time null check, because that would change behaviour.

One edge case carries over unchanged: a listener set after a row is bound gets no clicks from that row until it is rebound. The comment above the call still says itemClickListener and should probably be updated too. The sibling adapters need the same rename, along with the base adapter's other renamed members. A test should check that a tap on a bound date reports the card view, the calendar and the position when a listener is set, and that no click handler is attached when none is set.